The key handler for cart lines on the cash-close screen does not build against the current checkout state and keyboard API. It uses key-event types and helper calls with unclear names, and it reads the fully-paid and confirming flags as method calls when the checkout state now exposes them as plain properties. Rewrite it on the standard Compose key-event API, keeping its keyboard behaviour exactly as it is today. Enter and Escape at the register must keep driving checkout the same way.

The handler is a `Function1` from a key event to `Boolean`. It first checks that the event is a key-down. For Enter or numpad Enter, it calls `onFullyPaid` when the state is fully paid and not confirming. If the state is not fully paid, it calls `onNotPaid`. Either way it returns true, so the key is consumed even when paid-while-confirming runs no callback. Escape calls `onMatched` and returns true. Today all of this goes through opaque, unclearly named types and static helpers: an unwrap call on the event, then separate functions for the type, the key and equality. Nothing tells a reader which constant means Enter or Escape. It also calls `state.isFullyPaid()` and `state.isConfirming()`. `CheckoutState` is a data class where `isConfirming` is a constructor property and `isFullyPaid` is a computed getter, so those calls no longer fit.

I'll switch to `KeyEvent` with the `type` and `key` extensions. I'll compare against `KeyEventType.KeyDown`, `Key.Enter`, `Key.NumPadEnter` and `Key.Escape`, and read the flags as properties. I'll keep the class shape, a `Function1`, so callers can still pass it to a key modifier and tests can call it directly. The search `KeyActionHandler` gets the same treatment, so both stay consistent. Anything that constructs or passes this handler probably needs to be rechecked against the new parameter type.

Tests should cover these cases. Enter on key-down, fully paid and not confirming, fires only `onFullyPaid` and returns true. Fully paid while confirming fires nothing and still returns true. Not paid fires `onNotPaid`. Numpad Enter behaves like Enter, and Escape fires `onMatched`. A key-up Enter or Escape triggers no callback.